Several item and block callbacks in the mod declare local coordinate variables (x, y, z) that are computed and never used. This produces unused-variable warnings and makes it unclear what data the procedures actually receive. Clean these out without changing behaviour.

In the steel hammer, func_179218_a calls super and then reads x, y and z from pos. func_77663_a reads x, y and z from the entity's field_70165_t, field_70163_u and field_70161_v. Neither method uses these values afterwards. The dependency map for the block-destroyed procedure is passed empty, and the update path only checks the main-hand stack. So the locals are dead code. It looks as if they were declared "just in case" a procedure might want a position, but none of these procedures gets one.

I'm deleting the locals rather than putting them into the dependency maps. Adding them would change what the procedures receive, and that is a separate decision. The super calls and retval stay as they are. The same dead coordinate locals exist in the pickaxe, food items, dark water fluid and mount entity, so I'll clean those up together. No test is needed beyond confirming the build compiles cleanly and the procedures behave as before.